The video player class hard-codes the bitrate quality values 300, 800, 2048 and 5120 in many places: the field default, the preference fallback, the quality picker, the fallback toast, the label switch and getQualityCode. The same meaning is written out by hand each time, so a typo or a future change to one value can make these parts disagree. I want the player to use the project's shared quality-type constants everywhere it means a quality level. Behaviour must stay exactly the same, including stored preferences, labels, toast text and the codes sent out.

Right now the player keeps the chosen quality in mBitrate as a raw kbps number. It starts at 800. It is reloaded from the "bitrate" preference with 800 as the fallback. The picker sets it to 300, 800, 2048 or 5120 for positions 0 through 3. When the server falls back to another quality, a chain of equality checks on the same four numbers picks the toast word (FHD, HD, 고화질, 저화질). setQualityText switches on them to choose the label string. getQualityCode switches on them again to return the code, defaulting to 300. That is five or six separate copies of one mapping, held together only by matching literals.

Nothing is functionally broken, but the duplication is a trap. If someone mistypes one copy, for example 2084 in a case label, that quality silently shows no label, or falls through to the default code of 300. I want each level to have one definition. The obvious source is the shared Constant class, which probably already holds CM_PARAMETER_QUALITY_TYPE_LOW, NORMAL, HD and FHD for this purpose, since nothing else needs to change for them. I still need to confirm that their values are exactly 300, 800, 2048 and 5120. Anything else would change what gets written to and read from preferences, and what getQualityCode reports.

The code itself suggests a couple of alternatives. One is a private enum or a lookup table inside the player. Another is pushing the whole label and code mapping into a helper. Both are larger changes: the preference stores a plain int and callers of getQualityCode expect an int, so an enum would need conversions at every boundary. Simply substituting the named constants keeps the int type, the preference format and all public signatures unchanged, which is the least risky route for a cleanup.

There is one compile-time point. setQualityText and getQualityCode use the values as switch case labels. Java only accepts compile-time constants there, so the constants must be static final ints initialised with constant expressions. I need to check that in Constant before relying on it; otherwise the switches will not compile and would need rewriting as if/else. The explicit case 0 in both switches stays as a literal. It means no quality is set rather than a quality level: the label is left untouched and the code stays at the default. Unknown stored values still fall to 300 in getQualityCode, now spelled as the LOW constant. The inline comments such as "//300k 저화질" can remain, since they still describe the values.

Picker positions outside 0 to 3 keep the current bitrate and still request the URL again, as the existing comment says. The fallback toast's chain has no else, so an unexpected bitrate still yields an empty quality word. I am not changing either behaviour here. Other files that read the "bitrate" preference or compare against these numbers probably deserve the same treatment later, but they need a separate look.

A test should pin the mapping end to end. Each picker position 0 to 3 should store the matching value under "bitrate". setQualityText should show the matching string resource for each stored value. getQualityCode should return the same number for each known value, and 300 for 0 or any unknown value. An empty preference should load as 800. The fallback toast should name the right quality word for each of the four values. Any of these changing would reveal a constant that does not match its old literal.